The Glide preview-loading code in the delete-theme screen is hard to read because of its terse local names. The builder variable is called `g` and the failure callback's exception parameter is called `e1`. I'd like clearer, conventional names so the loading logic reads at a glance. Behaviour must not change.

Inside DeleteThemeActivity the preview load builds a Glide request into a local named `g`. The code then chains placeholder, error, skipMemoryCache, diskCacheStrategy and a RequestListener onto that local. In the listener's onLoadFailed override, the GlideException parameter is named `e1`. Neither name says what it holds. `e1` also hints at a clash with an outer `e` that probably no longer exists. I'll rename `g` to `request` and `e1` to `e`, which matches Glide's own signature and the usual Kotlin convention.

This is a purely local rename, so the chained calls, cache strategy and listener logic stay the same. I still need to check two things. First, nothing later in the same scope reads `g`. Second, no enclosing lambda or catch block already declares an `e` that the new parameter name would shadow. If `e1` is referenced inside the onLoadFailed body, that reference has to be renamed too, or compilation breaks. No test is needed beyond the build succeeding and previews loading as before.